Drawing and image-loading code is hard to follow. Anchor values are passed as bare numbers such as 20, 36, 40, 65 and 72. Loader parameters have vague names like indexOffset, imagePool, template, stuff and lastChar. The code should say what these values mean, without changing how anything renders or loads.

In Frame's draw path, drawRegion gets the literal 20 as its anchor. The menu and main screens pass 36, 40, 65, 68 and 72 to drawStringAt. In MIDP terms these are TOP|LEFT, LEFT|BOTTOM, RIGHT|BOTTOM, HCENTER|BASELINE, LEFT|BASELINE and RIGHT|BASELINE, so I'll write the Graphics constants in their place. The ORed constants give the same integers, so behaviour stays the same. I'm naming them directly rather than defining local aliases, because the platform names are what a reader already knows.

Frame.loadImages receives what Resources stores in lastChar: a char from the stream, ORed with the high bits of resId. It then passes that straight to Resources.loadImage as the resource id. So indexOffset really means imageId. The byte array that travels as template, imagePool and stuff ends up in swapBytes around image decoding. I'll call it palette throughout, probably the best reading of its role. All renames are local or private, so callers keep working unchanged. A render check that labels and frames sit exactly where they did before is enough to confirm nothing moved.